The calibration trend mapper and the code around it still depend on short, unreadable RxJava type and method names such as j_2 and m. Switch it to the standard io.reactivex API so the calibration flow reads clearly and keeps compiling alongside the neighbouring classes.

Today CalibrationTrendMapper implements j_2 and, when applied, takes the fragment's mainViewModel.getTrend() stream and calls m on it with a new CalibrationStatusMapper, built from the fragment and the incoming value cast to Boolean. Judging by the call site, j_2 is a mapping function and m is map, but the names say nothing. CalibrationFragment, CalibrationStatusMapper and the BLE mappers are moving to io.reactivex types in the same pass. This class has to follow, or it will stop lining up with CalibrationStatusMapper and the fragment's imports.

I keep the change to naming only. The class implements io.reactivex.functions.Function and calls map. The Boolean cast and the construction of CalibrationStatusMapper stay exactly as they are. I keep the raw Function type and don't add generics, which keeps the change small and matches how the other mappers are being converted. Still to check: getTrend() now returns a standard Observable or Single, so that map resolves. A test should confirm that a true or false input produces a trend stream mapped through CalibrationStatusMapper with that enabled flag.